The New Year screen talks to three third-party UI libraries (the confetti view, the lovely dialog and the view tooltip) through single-letter method names and a pair of project-local confetti helper classes. Nobody can tell what `.g(0, 359)` or `.o()` does, and these calls don't line up with the libraries' published APIs. The screen should use the libraries' real, readable API. The confetti burst, the gift dialog and the delayed tooltip should look and behave exactly as they do today. This matters because the rest of the app is being moved the same way.

Right now NewYearActivity does three visual things. When the gift request succeeds and the activity isn't finishing, it builds a LovelyStandardDialog with a gift-box icon, a title, the server message, an OK button and a red top color. It fires a confetti burst from the KonfettiView using four drawables wrapped in unnamed.ConfettiDrawable.Builder, with unnamed.ConfettiSize for the size. After a 3000 ms delay on the main looper, it shows a ViewTooltip above the gift button. All three go through opaque one-letter calls like `.i`, `.n`, `.m`, `.y`, `.o`, `.s` on the dialog and `.a`, `.g`, `.k`, `.h`, `.l`, `.c` on the confetti builder. That makes the code hard to read, and it leans on the unnamed helper types rather than the libraries' own models.

The fix is to map each opaque call to the library method it stands for, keeping every argument as it is. On the dialog: setIcon, setTitle, setMessage, setPositiveButton with a null listener, setTopColor taking a resolved color int, then show. On the confetti: build, setDirection(0, 359), setSpeed(1f, 12f), setFadeOutEnabled(true), setTimeToLive(1000), addShapes with four shapes, addSizes with a size of 24 and mass 30f, setPosition at the horizontal centre and a third of the way down, then burst(200). The two helper imports go away. Konfetti's own Shape.DrawableShape and Size replace them, and both constructors keep the same arguments (the drawable plus false, and 24 with 30f). On the tooltip: on, clickToHide(true), position TOP, setTextGravity(17), arrowHeight(20), autoHide(true, 1000), arrowWidth(20), color, textColor, text, textTypeFace(Typeface.DEFAULT_BOLD), show.

I'm matching methods by argument shape and order, because the opaque names give nothing else to go on. Other screens being converted right now help me check the mapping. In the camera activity the same dialog `.i`/`.n`/`.y`/`.s` become setIcon/setTitle/setPositiveButton/show. The tooltip's `.l`/`.m`/`.f`/`.e`/`.n`/`.c`/`.d`/`.h`/`.p`/`.r` become on/position/clickToHide/autoHide/setTextGravity/arrowHeight/arrowWidth/color/text/textTypeFace. One trap is that `.o` means different things: setTopColor on the dialog, but show on the tooltip. I resolve it by class, not by letter. I could write a local adapter that keeps the old names, but that just keeps the obscurity.

Some edge cases stay as they are, and I shouldn't "fix" them here. The dialog is still guarded by isFinishing and still sits inside the Resources.NotFoundException catch. The confetti position is still computed from getX/getWidth/getY/getHeight at call time, so if the view hasn't been laid out yet it still bursts from near the origin. Gravity 17 is Gravity.CENTER. I'll leave the literal alone so behaviour stays the same. getResources().getColor is deprecated, but changing it here isn't in scope.

Other things to check: the Konfetti dependency version has to expose Shape.DrawableShape and Size under nl.dionsegijn.konfetti.models, with a two-argument DrawableShape constructor. If a project-local version still sits on the classpath, it could shadow that, so that needs a look. Other activities use the same libraries, and the camera activity and the message screen are being converted in parallel. Any remaining callers of the old helper classes probably need the same treatment before those classes can be deleted.

For testing: the file has to compile against the real library APIs. Then, on a device, a successful gift response should show the dialog with icon, title, message, OK button and red top. The confetti should burst 200 pieces from the centre-third point and fade out after about a second. Three seconds later the red tooltip should appear above the gift button with white bold text, and hide on tap or on its own.